When the comment box on the Q&A detail screen has never been filled in, pressing send posts the literal text "null" as the comment. An untouched box should be sent as empty text. The like toggle should also start from the item's actual liked state.

In `sendCommand`, `content.get()` is nullable, and I call `.toString()` on it. In Kotlin that call turns a null into the four-character string "null", so `HomeRepository().writeComment` receives that text instead of an empty comment. I want `content.get() ?: ""`, which passes the real text or an empty string. I am not switching to `orEmpty()` or adding a null guard, because the elvis form keeps the call shape unchanged. Whether the server or the UI should reject blank comments is a separate question for another day.

The comment beside `isLike = !isLike` says the flag starts false, so the item is assumed unliked when the screen opens. That is wrong once `isLike` is seeded from the row's state, and I need to confirm that seeding exists in this file. I will rewrite the comment to say the flag starts from the row's state. A test should confirm that sending with an untouched box posts "" rather than "null".